The confirm-button listener for the editor and save-PDF dialogs no longer builds against the current project. It imports the PDF password holder from a package that is not there. It calls an unclear adapter method to refresh the editor's pager. It reads a SavePdf constant that the rewritten SavePdf screen does not declare. It sets the lock status through a binding field the layout does not expose. The listener should compile again and keep its behaviour.

This listener switches on a mode. One branch refreshes the editor's view pager after the image list changes. The default branch takes the password holder and SavePdf and updates the lock icon and the "PDF Locked"/"PDF Unlocked" text. Every failure comes from references that have drifted from the code around it. SavePdf is now a Kotlin class that imports PdfFileHolder from the holder package, not holders. Its companion object exposes only requestCode, so there is no MODE_NONE. The sibling MultiActionClickListener2 already reads SavePdf.requestCode in its SavePdf case, so I use the same field. The local only names the mode and is not used for any decision I can see, so the value is not critical. I still want the same constant the other listener reads. For the pager, adapter.e() is not a method I can rely on from RecyclerView.Adapter. notifyDataSetChanged() is the standard full refresh and fits, because the whole list may have changed.

The status text lives on ActivitySavePdfBinding. I use the field the layout actually generates, lockLabel, in both the locked and the unlocked path so the two stay consistent. Nothing else in the logic changes: the binding null checks, the dismiss handling and the password handling all stay as they are. A test should open the save screen, set and clear a password, and check that the label reads "PDF Locked" and then "PDF Unlocked". It should also check that the editor pager redraws after a confirm.